The sign-in home screen, the first screen with the Facebook, Google, login and register entry points, no longer builds against the reworked login, consent-dialog, transition and view-utility APIs. Its sibling login screens (login, register, password reset) are being moved over to those APIs at the same time. This screen should follow them so the whole login flow compiles and runs on one set of APIs. Nothing visible to the user should change: the same buttons, the same single busy flag, the same optional and mandatory consent dialogs, and the same navigation with the trimmed email.

Today LoginHomeFragment extends HiltFragmentB and observes a LoginViewModel through its stateFlow property. It calls the static helpers ConsentDialogs.showConsentDialog and MandatoryConsents.showMandatoryConsents, and applies transitions through util.applyTransitions(this). ViewUtils.hideSoftInput takes a single view, and navigator.navigateToLogin takes only the email. The other login screens are moving to per-screen Hilt base classes. For example, LoginFragment now extends HiltLoginFragment and RegisterFragment extends HiltRegisterFragment. They also move to top-level consent functions in app.accountdeletion, applyTransitions from app.ui2, and the two-argument hideSoftInput. This fragment is the one still holding the old shapes, so it has to follow.

The fix is mostly mechanical, and I want to keep the behaviour exactly as it is. The base class becomes HiltLoginHomeFragment, matching the pattern the siblings use. The view model becomes LoginHomeViewModel, and renderState takes its State type. Its state stream is read through getStateFlow() rather than a stateFlow property. I'm following the form the new view model exposes here, even though LoginFragment still reads loginViewModel.stateFlow. applyTransitions is now called as an extension with no argument, as LoginFragment and the others do.

For the consent dialogs, the optional one becomes a plain call to the top-level showConsentDialog with the same arguments. The mandatory one becomes an extension called on parentFragmentManager, so the fragment manager moves out of the argument list into the receiver. The callbacks stay as they are. Accepting calls acceptConsents in both cases. Declining the optional dialog calls clearError, and declining the mandatory one calls rejectConsents. That asymmetry is deliberate and must not collapse during the move.

Three call sites need a second argument now. hideSoftInput gets 0 as its flags value, the same as LoginFragment and PasswordResetFragment use. I'm keeping it at 0 rather than choosing a flag, so the keyboard hides as it did before. navigateToLogin on LoginNavigator2 now takes a second parameter, and I pass null. I'm assuming that is the "no extra" case that reproduces the old single-argument behaviour, but the navigator implementation still needs a look to confirm null is accepted there. navigateToRegistration keeps its single email argument. Both paths keep passing the StringUtils.trimToEmpty text from the email field.

I could have kept thin wrappers with the old names so this file didn't need touching. But the siblings are being rewritten against the new APIs directly, and a parallel set of old names would only drift. The imports also move: theme.applyErrorStyle stays as is, and StringUtils and ViewUtils keep their packages. Any remaining users of the removed static helpers or HiltFragmentB elsewhere in the project need checking before those go away.

For tests, I want a rendering check that a single canLogin flag still drives all four entry points together. Tapping accept on either consent dialog should reach acceptConsents. Declining the mandatory dialog should reach rejectConsents, and the other outcome of the optional dialog should reach clearError. The login button should still forward the trimmed email, with a null second argument, to the navigator. State collection still runs only while the fragment is started, and every emission re-renders in full. A collection test should confirm that the switch to getStateFlow() keeps that.